Several method, field and parameter names across the app are misspelled, among them the uninstall prompt in HandleMainActivity and the helper it calls in AppUtils. They make the code harder to read and search. Correct the spelling everywhere they are declared and used, with no change in behaviour.

In HandleMainActivity, the version check calls showUnInstasll(versionName) when versionCode is below code. That method builds a non-cancelable AlertDialog whose button calls AppUtils.unfixApk with the app's own package name. That helper fires an ACTION_DELETE intent for "package:" plus the name. Both names are misspelled: "Instasll" is a typo, and "unfix" does not say uninstall. I'll rename the dialog method to showUninstall and the helper to uninstallApk. The explanatory comment above the dialog builder names the helper, so it must change too, or it will point at a method that no longer exists.

This is part of one spelling pass across the project. It also fixes jsonToJavavbeen, startActivty, viewPagager, mConventientBanner, and an oddly named lambda parameter in HomePageFragment. Every caller has to move with its method in the same change, or the build breaks. I should search the project for any other uses of the old names. Since behaviour is unchanged, a test only needs to confirm that the build compiles.